In the image grid on the publish-event screen, recycled cells can keep old state. A photo cell may still respond like the "add image" cell and open the picker. The trailing add cell may still carry a stale file path that an async load later matches. Each cell should behave only as what it currently shows.

The adapter's getView reuses ViewHolder cells. The last position, where position equals mlistData.size(), is the add button. It gets a click listener that opens the picker, but its tag is never cleared. The other positions set the tag to the file path and start loading, but they never clear the click listener. When the list view reuses a former add cell for a photo, tapping the photo still opens the picker. When it reuses a former photo cell for the add button, the old path stays in the tag. If the async load for that path finishes late, it can probably find this cell by tag and paint the photo over the add icon. The fix is to reset both fields on both branches: null the tag in the add branch and null the click listener in the photo branch. That is simpler than building separate view types.

The same adapter pattern exists in EditGoodsActivity and PublishGoodsActivity, and those get the same reset. A test should add one image, remove it, and add another. It should then check that tapping a photo never opens the picker and that the add cell always shows img_add_img.